Now that CallbackInfo.getCallbackData() hands back a Vector, every caller in PAGESETUP that casts its result to Vector is carrying a leftover cast. The casts add noise, draw redundant-cast warnings, and hide which calls actually need a conversion. The lookups for output drivers, density LUTs, curves, ICC tweak sets, replace colours and imposition signatures should read the callback data directly into their Vector locals. The same cleanup is wanted in the other editors and tools that read callback data. Runtime behaviour must not change.

Across PAGESETUP the lookup code follows the same pattern. It calls cbi.resetPairs(), asks comm.getLists for a class such as OUTPUTDRIVER, DENSITYLUT, SSLUTCURVE, ICCTWEAKSET, REPLACECOLOUR or IMPOSITIONSIGNATURE, then takes cbi.getCallbackData() and casts it to Vector. In most of these blocks the Vector is null-checked and then cleared with removeAllElements. In the OUTPUTDRIVER block it is walked with size() to pick a DATAINFO. The cast used to be needed because the accessor was typed more loosely. The revised code assigns the result straight to a Vector and, in other classes, calls removeAllElements on it directly. That only works if getCallbackData returns a Vector, which is the change this cleanup follows.

The fix is mechanical. I drop the cast at each getCallbackData site in PAGESETUP and keep the raw Vector locals as they are. I could move to a parameterised Vector of DATAINFO, but the callback data holds different element types depending on the request: DATAINFO entries here, SSCOMBOCOLOUR or PAGESETUP elsewhere. That would mean changing the CallbackInfo signature and every caller's element casts. Keeping the raw type limits this to deleting casts. The element casts inside loops, such as the DATAINFO handling, stay.

Behaviour should be identical. A cast of null to Vector yields null, so the existing vector != null guards behave the same. Because the accessor now has a Vector type, the removed casts could no longer fail at runtime, and nothing that relied on a ClassCastException is lost. The one point to watch is the OUTPUTDRIVER block, where the final local is used with vector.size() without a null check in the loop header. That is unchanged, and I am not altering it here. The same edit has to go into the other callers that read callback data: the GENIPOLL poller, SwatchEditor, ReplaceEditor, ICCTweakEditor, the density patch code, the curve directory code, PaperProfiler and DBManager. The project should then compile with no leftover casts, and any getCallbackData caller I haven't found still needs a search.

There is no new logic to test, so the main check is that everything compiles against the Vector-returning accessor. Beyond that, a test should confirm that a PAGESETUP lookup still clears the returned list after use, and still picks the same output driver from the list. With a stubbed comm returning a Vector, the default driver selection should be unchanged, and a null callback result should still leave the guarded blocks skipped without errors.